When a video starts normally, the first video-size callback from the decoder starts the player and then pauses it shortly after, so playback ends up paused right after it starts. A normal start should keep playing. Only resuming after a size was already known, or a start that asks to be paused, should end up paused.

In VideoPlayerActivity, onVideoSizeChanged currently calls start() whenever the media player exists and is not playing. It then pauses from a background thread 360 ms later. On a normal launch the first size report arrives while the player is still idle, so this branch fires and leaves the video paused. That fights with startVideoPlayback, which probably should own the first start. I don't want to remove the branch, because it serves a purpose when the surface is recreated after the size was already known, and when the extras carry "is pausing". So I capture mIsVideoSizeKnown before setting it to true. I keep the start-then-pause only if the size was known before or "is pausing" is set. The comment needs updating to say this.

The offline queue test already feeds a 1280×720 size and waits a second. I'll assert there that player.isPlaying() is still true before going offline, so this case stays covered.